In the question list screen, the code that shows the comment sheet for a question can't be read or checked. Its fragment transaction calls have one-letter names (a, e, f, c), and the same letter means different things in different places. Its calls into the dynamic comment fragment use names that probably no longer match that fragment's API. The comment sheet should open for the tapped question, reopen without reloading when the question is the same, hide when dismissed, and report when it is collapsed or expanded. The "my questions" pager has the same code and should behave the same way.

Right now `QAMainContainerFragment` builds a `DynamicCommentFragment` once and reuses it. On later calls it hands the fragment the new bean. If the fragment is not yet added, it adds it to `R.id.comment_content`; otherwise it shows it. It calls `updateDynamic` only when `dynamicId` differs from the bean's id, then asks the fragment to show itself again. The transaction calls are `.a(...).e()`, `.f(...).e()` and `.c(...).f()`, so `f` is used both as "show" and as the finishing call. It is unclear what these resolve to, and nobody can tell from reading it whether the sheet is added, shown or hidden. The calls into the comment fragment (`setDynamic`, `onShowAgain`, `onSheetHidden`, `onSheetShown`) also need to follow that fragment's current, more descriptive method names.

I'll write the transactions with the standard `add`/`show`/`hide` and `commit` calls. For the hide I'll use `commitAllowingStateLoss`, because it runs from a dismissal callback that can fire after the host has saved its state. The add and show happen on a user tap, so a plain `commit` is enough there. The comment fragment calls become `setDynamicDetailBean`, `showCommentSheet`, `onSheetCollapsed` and `onSheetExpanded`. I'll leave the `dynamicId` comparison and the exact `slideOffset == 0f` / `1f` checks as they are. Intermediate offsets stay ignored.

`QAMineViewPagerFragment` has the same block and needs the same edits, so the two screens don't drift apart. A test should cover three cases. Opening question A, dismissing, and reopening A should not call `updateDynamic`. Opening B afterwards should call it. Sliding the sheet to each end should give exactly one collapse or expand callback.